The share-app and rate-app methods in MainMainMainActivity are cluttered with unused local variables. Several store-URL strings and Uri objects are built and never read, and the share body goes through a pointless alias. This makes the methods harder to read and triggers unused-variable warnings. The code should be cleaned up so that each method keeps only the values it actually uses, with identical behaviour.

In the share method, once appPackage is chosen, the code builds appPackageName as a market string and appPackageUrl as the https Play Store URL. It also parses appPackageUri and appPackageUrlUri, and it copies appPackageUrl into shareBody before putting that into EXTRA_TEXT. Only appPackageUrl matters, so I drop the market string, both Uri locals, and the shareBody alias, and pass appPackageUrl straight to putExtra. The rate method below has the opposite waste. It uses the final Uri pair, appPackageUri and appPackageUrlUri, but also builds appPackageName and appPackageUrl strings that it never reads, so those two go. I keep the Uri objects rather than rebuilding them from the strings, because that is what the method already consumes.

The same dead rateString and urlString pattern sits in OurAppsFragment, and the redundant empty-string initialisations of html sit in MusicSrchRsltAdapter. I tidy those in the same pass. Behaviour must not change: the share intent's type, subject, text and chooser title stay the same, and the trackEvent call is untouched. A test, if any, would assert that EXTRA_TEXT equals the https details URL for the chosen package.